MainActivityTest casts the result of findViewById to ViewGroup in several places. With the generic findViewById signature these casts are redundant, and they clutter the test and produce lint and IDE warnings. The test should read cleanly without unnecessary casts and behave exactly as before.

In MainActivityTest, assertShown looks up the webViewPlaceholder and adView containers through findViewById and casts each result to ViewGroup. The rotation test does the same cast when it fetches webViewPlaceholder before changing the orientation. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the ViewGroup variable on the left, so each cast does nothing except trigger redundant-cast warnings.

I will drop the casts and let the declared ViewGroup type drive inference. I will not switch the variables to View, because the tests call getChildAt, which needs ViewGroup. The runtime behaviour is the same: if a view turned out not to be a ViewGroup, the implicit generic cast still throws a ClassCastException. I still need to confirm that the compile SDK really has the generic signature. The existing assertions stay unchanged and remain the check: the WebView sits in the placeholder, the ad container holds an AdView, and the placeholder is still found across the configuration change.